The main window's menus lack entry points for global settings, data backup, program information and statistics. A user has no way to open these from the menu bar today. They should be reachable directly. Settings, backup and program info belong in the "Programm" menu, above "Programm beenden". Statistics belongs under "Extras". Also, when a user has configured automatic backups, quitting the program should run a backup that is due. This must happen whether the window is closed or "Programm beenden" is chosen, so that data is protected without the user having to remember to back up.

The main frame currently builds a "Programm" menu that holds only "Programm beenden", wired straight to Main.shutdown(). The window listener's windowClosing also calls Main.shutdown() directly. Module entries come from ModuleDefinition.getAll(), and the "Extras" menu ends with "Zusatzmodule & Schulungen" opening OffersPage via Launcher. Nothing reaches the global settings panel, the backup panel, the info dialog or the statistics frame, and nothing triggers an automatic backup on exit.

I will add four menu items. "Globale Einstellungen" runs a GlobalSettingsPanel through ActionRunner.run, since it is a dialog with OK/reset rather than a desktop window. "Datensicherung (Backup)" opens BackupSettingsPanel as an internal frame via Launcher.open, like OffersPage, so tests can find it in the JDesktopPane. "Programm-Informationen" constructs an InfoDialog. "Statistik" opens StatisticsFrame through Launcher. The first three go into programMenu at positions 0–2 via insert. I do this after the Extras menu is built, so the exit item, added earlier, ends up last without reordering the earlier code. Statistics is appended to extrasMenu. The menu texts matter exactly, because the UI tests look up buttons by label: "Globale Einstellungen", "Datensicherung (Backup)" and "Programm beenden".

For exit, both paths need to call BackupSettingsPanel.runAutoBackupIfDue() before Main.shutdown(). If only one path did it, closing the window and using the menu would behave differently. I keep the decision of whether a backup is due inside the backup panel, not here. Failures or slow backups inside that call would delay shutdown. I should check that runAutoBackupIfDue handles its own errors, so a failing backup cannot block quitting.

Tests should drive the real menu bar. The settings test should open "Globale Einstellungen", change the skin, locale and checkboxes, confirm, quit via "Programm beenden", and verify the values survive a restart in a fresh JVM. The backup test should open "Datensicherung (Backup)", create a backup, modify data, restore, and confirm that the old row is back after the restart.